The two font-size indices in GameCanvas are named indexX and indexY, as if they were coordinates. In fact they pick the normal and the larger text font. Anyone reading the font-selection code, or code that looks fonts up by these indices, has to work out their meaning from context. They should carry names that say what they select. The same applies to several misleading field names in GameScreen that are being cleaned up alongside, so that the code and its tests read correctly.

Right now GameCanvas keeps two public statics, indexX (default 0) and indexY (default 2). The sizing loop sets them to the font whose height is closest to targetSize[0] and targetSize[1]. If both land on the same index, the code after the loop moves them one step apart. It lowers indexX when it is at least 1, and otherwise raises indexY. If fontWidths[indexY] then exceeds maxSize[1] by more than 2, it collapses them again. Nothing about them is spatial. The Drawable comment on targetSize already has to explain "normal (indexX)" and "larger (indexY)". I'll rename them to normalFont and largeFont and keep every comparison, default and branch exactly as it is. This is a pure rename, not a change in how fonts are chosen.

Because the fields are public, every reader has to follow. That means the targetSize comment in Drawable, and PlayTurnTest, which reads GameCanvas.indexX to compute character width. Other users probably exist elsewhere and still need a look. The GameScreen field renames (turnCount to emotion, roadChoice to rollSteps, buildChoice to barChoice, the store/style/status panel fields) go in together. The tests that read fields by string name must be updated, or they will fail at runtime rather than compile time. The existing tests should pass unchanged in behaviour.